When the recaptcha dialog is hosted directly by an activity rather than a parent fragment, it attaches only if the activity implements the generic dialog interface, yet it needs the recaptcha-specific one. The wrong activity can pass and crash on the cast, and the error message names the wrong interface. It should require the recaptcha interface.

In onAttach, RecaptchaFragmentDialog first checks whether the parent fragment is a GartabexCustomRecaptchaDialogInterface and uses it as dialogCoordinator. In the activity branch, though, it tests for GartaBexCustomDialogFragmentInterface and then casts to GartabexCustomRecaptchaDialogInterface. So an activity that implements only the generic interface passes the check and fails on the cast with an unhelpful ClassCastException. An activity that implements only the recaptcha interface is rejected, and the thrown message points the developer at the wrong interface. The activity check should test the same type that the cast uses.

My fix makes the activity branch check for GartabexCustomRecaptchaDialogInterface and updates the exception text to match. The parent-fragment path keeps its precedence. Hosts that implement both interfaces behave as before. I should probably look at which activities currently host this dialog to confirm they implement the recaptcha interface. A test should attach the dialog to an activity that implements only the recaptcha interface and expect success. It should also attach it to one that implements only the generic interface and expect the ClassCastException with the corrected message.